Two buffer-reading spots in HotUpdateManager hold their buffers in needless temporaries: `n` when reading hot_update_config.json, and a `buf` that only seeds `acc` in readAll. Please tidy both up with no change in behaviour, so the reading logic is easier to follow.

When reading hot_update_config.json, the code stores Math.max(in.available(), 1) in a local `n`, uses it once to size `buf`, and never touches `n` again. In readAll, a 4096-byte `buf` is allocated and immediately aliased as `acc`; from then on the loop works on `acc`. The comment there says the buffer doubles before each read, so `buf` probably has no later use. I still need to confirm that nothing further down readAll refers to `buf`. The plan is to inline both: size the config buffer directly with the Math.max expression, and allocate `acc` as new byte[4096] directly.

Behaviour must not change. The config buffer keeps its minimum of 1 byte, so the read is never given an empty array. The r <= 0 check still returns 0. readAll's starting size stays 4096. No other code should need changes. Existing tests that read the config value, including the empty-asset case returning 0, and that read streams longer than 4096 bytes through readAll should pass unchanged.